The Moshi adapter for ContactDetails, like its sibling adapters, calls opaque one-letter helpers on Intrinsics (`e`, `d`) and reads `contactList` and `count` straight off the model as fields. These names don't match the public Kotlin runtime API or the model's accessors, so the adapter is hard to read and probably won't build against the real library and the Kotlin-defined model. I want the adapters to use the documented runtime null-check calls and the model's public getters. Parsing and writing behaviour, including every error message, must stay exactly as it is.

Today the ContactDetails adapter guards its inputs and intermediate results with `Intrinsics.e(...)` and `Intrinsics.d(...)`. From how they are used, `e` is applied to incoming parameters (`moshi`, `reader`, `writer`), and `d` is applied to values the code has just produced: the options, the two adapters, the thrown exceptions and the `toString` result. Why they carry one-letter names is unclear. The public Kotlin runtime spells these calls `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same argument shapes: the value plus a name or expression-text string. In `toJson` the adapter also reads `details.contactList` and `details.count` as fields. ContactDetails is a Kotlin model, so those properties are probably private backing fields, exposed only through `getContactList()` and `getCount()`. I should confirm that against the model class.

The root issue is that the adapter is written against names that don't belong to the APIs it actually depends on. The fix is a direct rename to the real entry points. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The field reads become getter calls. Every message string stays byte-for-byte the same, including the ellipsis and embedded newline fragments, so any failure text people may already rely on keeps its meaning.

The code hints at other routes. One is a small local `Intrinsics` shim that keeps `e` and `d` alive. Another is making the model's fields public so the direct reads compile. I'm rejecting both. A shim would preserve the unreadable names and duplicate the runtime's own checks. Exposing fields would bend the model to suit the adapter, when the generated getters already exist for exactly this purpose. The pattern repeats across the other adapters, so this should be done consistently rather than per-file.

Behaviour must not shift anywhere. The `fromJson` flow stays as it is. The primitive `Integer.TYPE` adapter still refuses a JSON null, raising `unexpectedNull` for `count`, and `contactList` has the same null check. After the loop, a missing `contactList` or `count` still produces `missingProperty`. `getCount()` returns a primitive int, and it is still boxed with `Integer.valueOf` before it goes to `intAdapter`, so `count` is always written as a number. The branch where `details` is null is not part of this work and stays as it is.

The same treatment is needed in ContactedSeekersJsonAdapter, which needs `getSeekersList()` and `getSeekerCount()`, with the latter passed through as a nullable Integer. It is also needed in PaginationJsonAdapter and PostJsonAdapter. Those files also call one-letter reader methods: `b()`, `r(options)` and `w()` map to `beginObject()`, `selectName(options)` and `skipName()`, judging by where they sit in the read loop. The remaining adapters in the package probably follow the same pattern, so I'll search for any leftover `Intrinsics.d`/`Intrinsics.e` or short reader calls after the rename.

A test should round-trip a ContactDetails through the adapter and check that both keys are written and read back. It should also pin down the failure cases: a JSON null `count`, a JSON null `contactList`, and each key missing, each raising a JsonDataException whose message names the right property. The null checks themselves are worth covering too: passing null as the reader or writer should still throw with the parameter name "reader" or "writer" in the message.